When the network is down, or drops partway through a request chain, several account screens leave their loading dialog up for good. This affects SMS login, binding a phone, closing the account, logout in settings and setting a new password, and the user is left stuck. Feedback can also crash when an error arrives with no message. Every failed request should end its loading. The user should see a message and the app should stay in a sensible state: a failed login leaves the user logged out, a failed close-account keeps the screen open, and logout still signs the user out and closes settings.

The presenters appear to dismiss the loading dialog only in `onComplete`. The feedback presenter says so outright: its comment notes that `getLoadDialog(0)` "runs only on completion, not after onFail". In Rx a stream ends with either completion or an error, never both. So when a request fails, `onFail` runs and `onComplete` never does, and the dialog stays up. I expect the account presenters (SMS login, bind phone, close account, logout, set password) follow the same pattern, but I still need to check each one. In the feedback presenter, `onFail` also passes the message through `Objects.requireNonNull`, which throws when the error has no message.

The fix is to end the loading in each failure path. For feedback, `onFail` should call `getLoadDialog(0)` and then show `Objects.toString(error.getMessage())`, so a missing message displays as "null" instead of crashing. I could move the dismissal into a shared base subscriber. However, each presenter reaches its own view through `getV()` and manages its own dialog, so a base class would need to know about every view. Fixing each presenter's `onFail` is more direct and keeps the error text each screen already shows.

Chains are the harder case. Login by password, set password and logout each fire a follow-up request after the first reply. If the network goes between the two, the second request's failure must also end the loading, and the resulting state must be correct. A login whose follow-up fails should toast a message starting with "失败：" and must not mark the user as logged in. Setting a password should still show a message and leave the screen open. Logout is different: the user asked to leave, so settings should still finish and the login state should be cleared even if the later step fails.

Close account needs similar care. A failed request must not finish the activity. Only a confirmed success should close it.

The tests need to pin down two situations. The first is the network gone from the start: I stop the server and drive each screen, then wait until no dialog is shown and check that close account has not finished. The second is the network going midway. For that I need a helper that waits until the server has recorded a request to a given path, pauses briefly so the reply can go out, and then stops the server. Waiting on the recorded path rather than a fixed delay keeps the cut at the right step of each chain. The login and logout scenarios then check that the loading ends, and each scenario checks the toast, the finishing state or the login state described above. Between scenarios the server is restarted.